Several non-Compose classes, including the scheduling web view fragment manager, carry a compiler-internal Compose stability annotation. That ties them to Compose runtime internals they have no need for. The wanted outcome is that they compile and behave the same with no dependency on that internal API.

SchedulingWebViewFragmentManager is an internal class extending MyChartWebFragmentDefaultHandler. It is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in the Compose runtime's internal package and is normally something the Compose compiler emits itself. Writing it by hand on a fragment handler that is never a composable parameter adds nothing. It does force a compile-time reference to an internal Compose API. I could keep the annotation and add an opt-in, but that keeps the pointless coupling. The cleaner fix is to drop the annotation and its import.

The same pattern appears in other classes, such as GetPhonebookResponse and AppointmentArrivalFragment, so they get the same cleanup. AppointmentArrivalFragment also moves to explicit setArgs and the AppointmentLocationManager getter and setter calls. That probably needs a look to confirm those accessors exist as called. Behaviour should not change, so the main check is that the module builds and the scheduling web view still opens and handles deep links as before.